The policy link click handler reads the login fragment's context straight off a field. The fragment's context should now be reached through its accessor instead, so that this listener still compiles and behaves the same after the fragment's field is encapsulated. Tapping the protocol or privacy link should still open the web page.

Right now PolicyLinkClickListener handles two link cases, "protocol" and "privacy". For each it builds an agent URL with ServerUrls.buildAgentUrl and calls SimpleWebActivity.Launcher.start with a context read directly from loginMethodFragment.mContext. That direct field access ties the listener to the field being visible. Once the fragment exposes the context only through a getter, these two reads break. So in both branches I switch to loginMethodFragment.getMContext(). The Intrinsics.checkNotNullExpressionValue call on the result stays, so a null context still fails the same way.

I'm not adding a null-safe fallback or caching the context, because that would change behavior beyond the access path. Other places that read mContext directly, probably in related listeners or the fragment's base class, need a look and may need the same switch. A test should confirm that clicking each link still calls Launcher.start with the fragment's context, an empty title, and the matching agent URL.